The live room fragment no longer compiles against the updated shared interfaces. The page-load analytics helper now takes an extra argument, and the view callbacks for ending a live radio session and for voice quitting are no longer part of the interface the fragment implements. The fragment should build again and behave as it does today.

Right now the fragment calls FragmentAnalyseKt.pageLoaded(this) once it has finished refreshing mLiveRoomView. It also marks onEndLiveRadio and onVoiceQuite with @Override. After the related interface and helper changes, neither fits. pageLoaded expects a second parameter, and those two methods probably no longer exist on the contract the fragment implements, so javac reports @Override on a method that overrides nothing. The least intrusive fix is to pass null as the extra argument. That probably means "no additional page data", but I still need to check that pageLoaded accepts null there.

I drop the @Override annotations and keep both methods. I'm not deleting them because onEndLiveRadio still calls stop(), and something inside the fragment or its presenter may still call it directly. onVoiceQuite is empty and harmless. The other implementers of the changed interface need the same cleanup. A build check plus a quick smoke test that page-load reporting and ending a live session still work is enough.